The CV access class that handles expand calls is hard to read in a few places. Several locals have vague or misleading names: `Timer1` with a capital letter, `retour` for the ref-to-rep map, `jpe` for a general exception, and `torep` next to `from_ref`. There is also leftover ceremony, such as an unused-looking `Set` temporary for iterating `infos` and a three-line builder just to make the `{"all":1}` filter. I want this tidied so the intent reads at a glance. Behaviour, log text and return values must not change. This is part of a wider naming cleanup across the module.

Right now `expand` stores its start instant in `Timer1` and later uses it with `Duration.between` to log "CV2 Expand Elapsed Time". The three query methods, `getRepFromRef`, `retrieveAllDOsfromIndex` and `subAssemblyScope`, each declare a `Map<String, String> retour` and fill it from `parseExpandResponseForDOStatus`. Each one catches `Exception` as `jpe`, even though nothing in these methods is specific to JSON parse exceptions. In the row parsing, the relation's "from" end is called `from_ref`, while the "to" end is called `torep`, so the naming is inconsistent. The code works. It just reads poorly.

The plan is pure renaming plus two small inlinings. `Timer1` becomes `startTime`. `retour` becomes `refRepMap`, which matches the "Ref-Rep map" wording the debug logs already use. `jpe` becomes `e`. `torep` becomes `to_rep` to match `from_ref`. I keep the underscore style there instead of switching both names to camelCase, so the edit stays small. For the default filter, I chain `Json.createObjectBuilder().add("all", 1).build()` directly into `filter`; the resulting JSON is the same. The `infos` loop can iterate `infos.entrySet()` directly. Once that `Set` local is gone, the `java.util.Set` import probably has no other users in this file, so it should go too. I need to check the whole file for any other `Set` use before dropping it.

I considered going further and making the methods consistent, but I'm deliberately not doing that here. `getRepFromRef` returns null on failure, while the other two return an empty `HashMap`. Changing that would be a behaviour change, and a rename pass is the wrong place for it. The comment documenting that difference stays where it is, and in `getRepFromRef` the catch block still returns the variable, now `refRepMap`. That variable is still null at that point, so the method still returns null. I'm also leaving the "Exception in getRepFromRef" message inside `subAssemblyScope` untouched. It is misleading, but log text is something operators may grep for.

There are edge cases to check in the rename. Within each method, `refRepMap` must not shadow a field or clash with another local. In the relation branch, both `RepRef.put(from_ref, to_rep)` and `allReferences.get(from_ref).put("3DShape", to_rep)`, plus the `DOs.get(to_rep)` lookup for `DerivedOutputRelationship`, all have to use the renamed variable. Missing one would not compile, so the compiler catches that. The timing log still runs only on the success path, as the existing comment describes.

The same style of cleanup is happening in other classes in the module, such as `SessionManagerMap2` becoming `SessionManagerMap` and `conxRequest` becoming `request`. None of those touch this class's public surface. Its public method signatures (`retrieveAllDOsfromIndex(List<String>)` and the rest) keep their names, parameters and return types, including the oddly spelled `iPhysycalids`. Renaming that parameter would be harmless, but I leave it alone to keep this pass focused.

For tests, what matters is that behaviour does not move. An expand payload built with a null or empty filter should still carry `{"all":1}` under the filter key. `getRepFromRef` should still return null when the expand call or the parse throws, while `retrieveAllDOsfromIndex` and `subAssemblyScope` should return an empty map. A canned expand answer with a `VPMRepInstance` row should still map the reference to its rep and set "3DShape". A `DerivedOutputRelationship` whose target has no manifest should still be skipped.